Form validation in FormRepository looks up its error messages by raw numeric resource IDs passed to getString. The same happens in the form screen and in the shared error-message helper. These magic numbers break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant. Every such lookup should refer to its string resource by a meaningful name, and the messages users see should stay the same.

In FormRepository's validation, an empty path, an empty required non-label control, an empty selectedMethod, an empty cardPin and an empty pinBlock each set form.errorMsg through context.getString with a hard-coded integer such as 2131820643. The empty-path and empty-required-control branches share the same integer, so both mean the same empty-field message. The root problem is that these IDs are only valid for one particular resource build. Any change to the resource table can point them at the wrong text or at nothing, and a reader cannot tell from the code what each message says. I am replacing each literal with a named reference under com.drataren.cashi.R.string: error_empty_field, error_no_payment_method, error_card_pin_missing and error_pin_block_missing. I am not defining local int constants, because that would keep the fragile numbers under new names.

The control flow stays exactly as it is: the same conditions, the same isValid updates and the same early returns. Only the resource argument differs. The string entries have to exist in the resources with those names, and they should probably carry the same texts the old IDs resolved to. FormFragment and ErrorMessages are getting the same treatment, so the naming should stay consistent across them. A test should run each failing branch and check that errorMsg equals the string for the matching named resource, including that the two empty-field cases give the same message.